When the window gains focus again after a resize, the game area is set up again for the new size. Today the game view is then added to its layout a second time. It should stay in the layout once and take the new canvas size from the measured layout height, minus the ad strip. We also want a test that pins this down.

In ThePath, the focus handler runs main.createData(w, h - sh), sets new LayoutParams on main, and then always calls ll.addView(main). On a second focus change, main already has ll as its parent, so adding it again is wrong. The fix I want is to add the view only when main.getParent() is null. Recreating the view, or removing it and adding it back, would be the other way to go. I prefer the guard because createData and the new LayoutParams already resize the existing view, and it stays put in ll.

For the test in ScreenSizeTest, I start the activity with Play.start(). I measure and lay out the decor view at 480 by 700, read ll1's height, then fire windowFocusChanged(true). The test checks that ll1 holds exactly one child. It checks that the canvas width is 480 and the canvas height is the ll1 height minus ThePath.ADMOB_SIZE. It also checks that size() reports BasicCanvas.SIZE_LARGE. The test probably assumes the earlier start already added main once. Alongside this, ViewMain.finish() should zero width and height so events after finish return early. JobsTest can then send a key after quit to check that the key is ignored.